On the party birthday page, a pull-to-refresh that gets back an empty body leaves the refresh indicator spinning. A response that parses to nothing, or lacks the birthday list, either blanks the page or crashes. It should behave like a failed load instead. The sibling list pages have the same problem.

Today `onResponse` parses a non-empty body with `GsonUtils.changeJsonToBean` into `PartyBirthday`. It then builds a new `PartyBirthdayAdapter` on the UI thread from `getReturn_birthday()`. If the parse returns null, that dereference throws on the UI thread. If only the list is null, the adapter simply has no rows, so a malformed answer wipes out what the user already sees. An empty body skips the whole UI block. Nothing stops the refresh, so `xRecycleView` stays in its refreshing state.

I could fall back to an empty list, as the existing comment suggests. But an answer with no usable list is really a failed load. So I route a null bean or null list to `onFailure(response.request(), null)` and return before touching the UI. I still need to check that `onFailure` tolerates a null exception and stops the refresh itself.

An empty body keeps the current list. It only posts `refreshComplete()`. The same two changes go into the trend, leader, city, spirit, politics and people-voice pages.

Tests should pin down three cases. An empty body keeps the existing adapter and ends the refresh. A null bean or a missing list takes the failure path without crashing. A valid body installs a new adapter.